Several shared helpers and call sites carry misspelled names. CameraToolUtils has `reslove`, ImgUtil has `saveBitmpToAPPFile` and `saveBitmpToFile`, and a few locals are unclear, such as `cameEnum` and `anInt`. These names make the code harder to search and read, and every new caller has to copy the typos. The helpers should have correctly spelled names (`resolve`, `saveBitmapToAPPFile`, `saveBitmapToFile`), and every caller should use them. Behaviour must not change.

In this activity, the Language, Zxing and Doc cases call CameraToolUtils.getInstance().reslove. The Scan case writes the temp bitmap and the filtered result through ImgUtil.saveBitmpToAPPFile. The PhoneToPC case copies each picked path into Constants.DIR through ImgUtil.saveBitmpToFile. The spellings come from the helper declarations themselves, so fixing one place is not enough. Each declaration and every call site has to change together, or the build breaks.

I prefer a straight rename over keeping the old names as deprecated forwarding methods. These are app-internal utilities, not a published API, so an alias would only keep the typo alive. In ImgUtil, saveBitmapToAPP and saveBitmapToAPPFile both delegate to saveBitmpToFile, so those internal calls must follow the rename. In ZxingMainFragment, the private resloveBitmapList and its caller become resolveBitmapList, and I will also fix the reslove spelling in comments. While I am in those files I will tidy the clearest local names: path1, cameEnum and anInt. That touches CameraEnum.getCameEnum, which becomes getCameraEnum, so its other callers need a look too. There are probably more callers in files I have not opened yet, so I will search the whole project for each old spelling before building. Arguments, listeners and the order of calls stay exactly as they are. A successful compile plus a quick manual pass through Scan, Doc and PhoneToPC is the useful check. If a test exists, it should pin down that saveBitmapToFile still picks JPEG for .jpg/.jpeg names and returns the path.